The SDK's utility class can crash or misbehave in several edge cases. Scene names are cut wrongly, or the extraction throws, when a slash appears after the cut-off point in an address. Counting or zipping logs crashes when the log path is unset, the log directory is missing or unreadable, or the zip file cannot be created. Zipping can leak open file streams when a write fails. Log forwarding can crash if the handler is cleared while a message is being sent. The GPU lookup also repoints the shared preferences cache. All of these should fail quietly without affecting other callers.

Several small faults sit in the same class, and I want to fix them in one pass. The first is the hardware-string lookup. It assigns the static `mCache` to the "InkeSdkGPUInfo" preferences and then reads and writes through it. The field's own comment says several methods repoint it and that it should only be used right after assignment. That makes it fragile: another method that assigned it to "InkeSdkInfo" can find it pointing somewhere else if the GPU path runs in between. The GPU path only needs its preferences briefly, so I will hold them in a local `gpuCache` and leave `mCache` alone. The field comment then only needs to mention "InkeSdkInfo". I should still check the other users of `mCache` to confirm they all assign it to "InkeSdkInfo" as the new comment claims.

The scene extraction takes the substring from `addr.lastIndexOf("/")+1` to `pos`. Here `pos` is a cut-off computed just above, and it falls back to `addr.length()`. If a slash occurs after `pos`, the start index lands past the end and `substring` throws. If the search began at or before `pos`, the result would be correct. Searching backwards from `pos` with `lastIndexOf("/", pos)` keeps the start at or before `pos`. When there is no slash before the cut-off, it yields -1, so the start becomes 0, which is the same as the current no-slash behaviour.

The log-counting code assumes `dir.listFiles()` never returns null, and its comment says as much. That is not guaranteed: a missing or unreadable directory gives null, and the loop then dereferences it. The simplest reading is that no directory means no log files, so I will replace null with an empty array and let the rest of the loop run unchanged. I will rewrite the comment to say this.

The zipping method has three faults. If `sdkLogPath` is null, `new File(sdkLogPath)` throws before the existing-directory check can help. I will return `pathname` early, which matches the documented "write nothing" behaviour for a missing directory, though I should confirm what `pathname` holds at that point. When opening the output throws `FileNotFoundException`, the code only prints the trace and carries on. It then probably writes through an unopened stream, so returning there is better than continuing. Inside the loop, the `FileInputStream` is closed only after a successful copy. An exception from `putNextEntry` or `write` leaks it, so I will wrap the copy in try/finally with `is.close()` in the finally block. The deletion of rotated files stays after the close, as it is now.

The log-forwarding method checks `handler` for null and then uses it twice more. If another thread clears the field between those reads, `obtainMessage` or `sendMessage` hits null. Reading the field once into a local `h` and using only that makes the check and the uses agree. I considered synchronizing instead, but that would add locking on a logging path for no real gain.

For tests, I want the scene extraction to return the correct segment when an address has a slash after the cut-off, and to keep the current result when there is no slash. Counting logs against a nonexistent directory should not throw. Zipping should not throw with a null log path or an unwritable zip location. A read or write failure during zipping should leave no input stream open. A handler nulled concurrently must not cause a crash. For the GPU lookup, a test should check that after it runs, `mCache`'s target is unchanged and the GPU string is still cached and reused.